Deleting a single spot from the My Folder top screen should keep working with the current use-case, repository and dialog-queue APIs. After a delete, the confirmation dialog must close whatever the outcome. On success the folders reload for the same country type; on failure an error snackbar appears.

Right now `deleteSpot` wraps the spot id in a one-element list of `LanraZoKey` and calls `myFolderUseCase.deleteMySpots` with named arguments. It closes the dialog with `dialogQueue.dismiss()` in both branches. On `CallResult.Success` it reloads via `fetchAllMyFolder` for the same country type. On failure it shows a `SnackbarMessage` built from the result. The surrounding APIs are moving: `myFolderUseCase` is becoming `internal` on `MyFolderTopViewModel` so this extension can reach it. I plan to go through its `repository` to `updateMySpots`, passing the folder id, key list and country type positionally. The dialog queue closes with `hide()`.

I still need to confirm that `updateMySpots` really removes the listed keys. Its name suggests an update, so I shouldn't assume it deletes. I also need to check that `hide()` behaves like the old dismiss. The checked cast on `countryType.value` stays, so a null value still throws before any call.

A test should pin down three things. The repository receives exactly one key for the given spot id. The dialog is hidden on both success and failure. The reload uses the same country type, and failure produces a snackbar.